Call sites across the app go through the utility helper `com.velbeno.utility.e.a` to test strings for emptiness or equality. The name says nothing, so readers can't tell what a check does, and the comment in the collect list adapter has to restate it. These checks should read clearly at every call site.

In the collect list adapter, the cover binding calls `com.velbeno.utility.e.a((CharSequence) info.mImgUrl)`. When that returns true it shows `details_collection_ico_cover_default`; otherwise it calls `bindUrl`. The explicit cast is probably there to choose between overloads of `a`, since other call sites use a two-argument `a` to compare ids. The same opaque name covers two different operations. I want the descriptive `TextUtils.isEmpty` for the one-argument check and `TextUtils.isEqual` for the two-argument one. That makes the cast unnecessary and clearer than adding more comments.

Behaviour must not change. I still need to confirm that the helper treats null and "" the same way `e.a` did, because `mImgUrl` can probably be null. Every caller has to switch together: the note image pager, the save-collect listener, the comment presenter and the comment menus. I'll also update the comment here so it names the new method. A test should pin down that null or empty URLs show the default drawable and any other string goes to `bindUrl`.